The v2 common data module binds the app request and web view request interceptors as the in-house `network.http.HttpInterceptor` type. The HTTP client stack expects OkHttp interceptors. These bindings should expose OkHttp interceptors so that the client setup can consume them directly and consistently.

Right now `CommonV2DataModule` declares two abstract interceptor binders, `bindAppRequestInterceptor` and `bindAppWebViewRequestInterceptor`. They map `FSAppRequestInterceptor` and `FSAppWebViewRequestInterceptor` to `network.http.HttpInterceptor`. Anything that injects these to build an OkHttp client has to work with that wrapper type rather than with `okhttp3.Interceptor`. I'm changing both return types to `okhttp3.Interceptor` and replacing the import. The error-handler binding stays as it is. The binding shape stays the same, and only the bound type moves. I'm not adding an adapter layer, because the concrete interceptors should just implement the OkHttp contract.

This only compiles if `FSAppRequestInterceptor` and `FSAppWebViewRequestInterceptor` implement `okhttp3.Interceptor`, so those classes probably need updating too. Every injection site that currently asks for `HttpInterceptor` has to ask for `Interceptor` instead, and any qualifiers that tell the two bindings apart need checking. A test should confirm that the OkHttp client graph resolves with both interceptors, and that requests pass through each one.